A checkpoint whose stored coordinates are not valid numbers currently throws NumberFormatException. It does so while geofences are built from the database, so one bad checkpoint can break geofencing for every checkpoint. Separately, on Android 12 and later the geofence PendingIntent must declare whether it is mutable, or creating it fails. Bad checkpoints should simply get no fence, and geofence registration should work on newer Android versions.

While building the geofence list, the loop walks the cursor and calls getGeofenceFromCheckpoint for each row whose expiration is positive. That call probably parses the checkpoint's latitude and longitude strings, so a malformed value throws NumberFormatException. Nothing catches it, so one bad checkpoint aborts the whole list. I'll wrap just that single call in a try/catch for NumberFormatException, print the stack trace, and let the loop continue. Catching there, rather than around the entire loop, keeps the good rows. This matches the approach elsewhere: Checkpoint.setDistance and the CheckPointDetail map start point now catch NumberFormatException too. I only catch NumberFormatException. A null coordinate could still raise NullPointerException, and I'm not handling that here.

The pendingIntent is built with FLAG_UPDATE_CURRENT alone. From Android 12 (Build.VERSION_CODES.S) onward an explicit mutability flag is required. Play services also has to fill in the transition extras, so it needs FLAG_MUTABLE rather than FLAG_IMMUTABLE. I'll OR in FLAG_MUTABLE only when SDK_INT >= S, which needs the android.os.Build import. Tests should check two things: a cursor mixing malformed and valid coordinates yields fences only for the valid rows, and the pending intent can be created on an API 31+ device or emulator.